Three problems show up around the hero on the map. When the hero walks into another unit and has to be pushed clear, it is always pushed down, even when it stands above the unit. Walking toward the last column or row of the map can read one past the end of the block grid. A talk script's resource stream stays open until the script has been loaded and started, and is never closed if that step throws. The hero should be pushed away from the unit. Map edges must not break movement. The stream should be closed as soon as it has been read.

In the collision branch for `directions` 2 and 3, the code moves the hero in y when it overlaps unit `i`. The test is `posY + 42 >= unitManager.posY[i] + 42 || posY <= unitManager.posY[i] + 42`, and it always increments `posY` and `cameraY2`. The second disjunct is true whenever the hero is not already below the unit's bottom edge, so the whole condition holds in practice for any overlap. The hero is always shoved downward. If the unit is below the hero, that pushes the hero into it instead of away. The walking test places the hero above and left of a talker, holds RIGHT and expects `posY` to end up less than the start, so the branch I touch probably covers that case.

I'll split the condition into two branches. If the hero's y is at or below the unit's, it keeps moving down as now. Otherwise, if `posY <= unitManager.posY[i] + 42`, it moves up, and `cameraY2` is decremented with it so the camera stays on the hero. I'm leaving the horizontal branch above alone, and the `moved = true` bookkeeping stays as it is.

The tile look-ahead in the movement code clamps the neighbour index with `tileR + 1 > flag ? flag - 1 : tileR + 1`, and with `level` in the vertical case. When `tileR + 1` equals `flag`, the clamp does not fire and `blockGrid` is indexed at `flag`. If `flag` and `level` are the grid's column and row counts, as the `- 1` suggests, that index is one past the end. Changing both comparisons to `>=` keeps the index inside the grid. On the last tile the check then reads the hero's own tile rather than throwing. I should still confirm how `blockGrid` is allocated against `flag` and `level`.

For the talk script, `stream.close()` currently runs after `loadScript` and `advancePc`. If either throws, the catch only prints the trace and the stream leaks. The data is already fully read into `data`, so I'll close right after `stream.read(data)`. A `finally` would be tidier, but moving the close is enough here and keeps the existing catch. Tests should cover three things: the upward push in the scenario above, walking into the right and bottom map edges without an exception, and a talk still loading its script after the stream has been closed.